LineReader only accepts one charset, but it checks against a constant in IoUtils. That couples the reader to an unrelated helper class just to name US-ASCII. LineReader should validate against the standard US-ASCII charset directly, so it no longer depends on IoUtils for this. Behaviour should stay the same.

Right now the LineReader constructor throws NullPointerException for a null charset. It throws IllegalArgumentException("Unsupported encoding") for anything that does not equal IoUtils.SUPPORTED_CHARSET. The javadoc names that constant too, so readers have to open IoUtils to learn which charset is allowed. I'll compare against StandardCharsets.US_ASCII instead and say "US-ASCII" in the comment. That makes the rule visible right where it is enforced. I'm assuming IoUtils.SUPPORTED_CHARSET is US-ASCII, and I need to check that before changing anything. If it is something else, this would change behaviour.

Other changes land elsewhere, probably trimming IoUtils or its constant. So I need to find any other users of SUPPORTED_CHARSET before removing it. The null check and the exception type and message stay as they are. A test should check that US-ASCII is accepted, that another charset such as UTF-8 gets IllegalArgumentException, and that null gets NullPointerException.